The shared list-request callback type `RequestMultiplyCallback` is becoming an interface rather than a class. The outbound screen builds its list and search callbacks as if it were still a class, so it will stop compiling. Outbound loading and search must keep working unchanged.

Both the outbound list fetch and `searchList` in `OutboundViewModel` pass `repo.apiGetOutboundList` an anonymous object written as `RequestMultiplyCallback<ListModel<OutboundModel>>()`. That form calls a superclass constructor. An interface has no constructor, so once `RequestMultiplyCallback` is an interface the trailing parentheses are a compile error. The fix is to drop the parentheses and implement the interface directly. The override bodies stay exactly as they are: `onFail` still sets `outboundData` or `outboundSearchData` to null.

I could keep a small abstract adapter class so these call sites stay untouched. But the same rewrite is going into the shipment, stock, picking and oneself-order view models, and using the interface directly keeps them all consistent. One point still needs checking. If the old class supplied default bodies for callbacks these objects do not override, the interface must also give those members defaults, or each object has to implement them. Otherwise the objects stop compiling. A test should confirm that both requests still deliver success data and that a failure clears the matching LiveData.